Analytics call sites no longer agree on one API. Some use `EventParams.builder()` with `put`/`add`, and some use `logEvent`. Each site also sanitizes ids with a different `AnalyticsEvent` helper. The StringHelper event-param helpers should use the single analytics API that the rest of the app is moving to, so the code compiles and ids reach events with consistent formatting.

Right now `buildEventParams` in StringHelper creates its builder through `EventParams.builder()` and fills it with untyped `put` calls. `putEventParams` runs each value through `AnalyticsEvent.toParamValue` before putting it. The other call sites I'm touching get the same treatment: builders come from `newBuilder()`, values go in through `putString`/`putInteger`, events are sent with `sendEvent`, and ids are sanitized by `normalizeName`. The formatters (`formatUnitId`, `prepareId`, `normalize`, `toLegacyIdParam`) and `builder()` probably go away, so this file would stop compiling if left as is.

I could keep a local shim that forwards `toParamValue` to `normalizeName`. That would only prolong the inconsistency, so instead I'll call `newBuilder()`, `putString` and `normalizeName` directly. The signatures and return types stay the same, which means callers need no changes. All the values here are strings, so `putString` fits. I should still check whether `normalizeName` gives the same output as `toParamValue` for the ids passed in, and check that any other users of the removed helpers get migrated too. A test should confirm that `buildEventParams` yields both key/value pairs unchanged, and that `putEventParams` stores the normalized forms under the given keys.